In the practice screen's accompaniment list, a row for a non-MP3 accompaniment can wrongly show the MP3 file-type badge. When the list scrolls and a row that last showed an MP3 item (accompany type 2) is reused for a MIDI item (type 1), the badge text and its background stay. Students and teachers then see MIDI tracks labelled as MP3, which is confusing when choosing an accompaniment. Each row should show the badge only for type 2 and have no badge text or background for any other type, however the row was used before.

In the bind logic of Mp3PlayAdapter2, the row's name is set, and then the code branches on getAccompanyType(). The comment says types 1 and 2 both get beat and tempo, and only type 2 also gets the mp3 badge on the filetype TextView. Nothing on the type-1 path touches filetype, and the branch for other types blanks the beat and tempo fields. So a ViewHolder first bound to a type-2 item and then rebound to a type-1 item keeps the old badge text and background. That is the usual recycled-row mistake: state set in one branch is never undone in the others.

The adapter could get an else branch that clears the badge, or the clearing could go into the type-1 and other-type branches. I would rather reset filetype once, before the branch, by setting its text to "" and its background to null. Type 2 then sets the badge again. The reset then also covers any type added later without anyone having to remember it. I will reword the comment so it says the badge is cleared up front because rows are recycled. Nothing else in the adapter needs to change for this.

For the test in PracticePianoActivityTest, I give music 60001 an accompanyFileList with a type-1 MIDI entry first and a type-2 MP3 entry second, load the activity, and read the mp3PlayAdapter2 field by reflection. Scrolling is unreliable under Robolectric, so I recycle a row by hand. I create one ViewHolder with onCreateViewHolder on a plain FrameLayout, bind it to position 1 (the MP3 row), then rebind it to position 0 (the MIDI row). That assumes the adapter keeps the order of accompanyFileList, which is probably the case but still needs a look. The test then checks that the filetype text is empty and its background is null. The test needs new imports for assertNull, FrameLayout, Mp3PlayAdapter2 and the project's ViewHolder.

The test should fail against the current adapter because the MP3 badge survives the rebind, and pass once the reset is in place. It pins down both the text and the background, since clearing only one would still leave a visible badge.